The shared test setup that starts the licensed SDK hangs or fails whenever an earlier test's app has left its own collectors subscribed to the trip event flow. Setup assumes that the flow ends up with zero subscribers and then exactly one, so leftover collectors break it. Setup should still wait for the new configuration's collector before a test dispatches events, and it should tolerate those leftovers.

Right now the helper calls `SdkCore.instance.tripEventJob?.cancel()` and then polls the main looper until `subscriptionCount` on the dispatcher's `MutableSharedFlow` drops to 0. After `initWithConfig` it polls again until the count is exactly 1. The comment says why the waits exist: an event dispatched before the IO-thread collector subscribes gets dropped, and an old configuration's collector could pass for the new one. The flaw is that collectors started by an earlier test's app may stay subscribed. In that case the count never reaches 0 and the post-init count is never 1. So the exact-value checks are wrong, and the problem is not timing.

I'll have the helper cancel the previous job and join it inside `runBlocking`. That way the old configuration's collector is known to be gone, and I no longer need to poll for an empty flow. Next I record the current subscriber count as a baseline. After init I poll until the count is greater than that baseline. One edge case is a null `tripEventJob`: the safe call skips the join and the baseline still works. Two new imports are needed, `cancelAndJoin` and `runBlocking`, and the comment has to be rewritten to mention the leftover collectors. To pin this down, a test should run the helper after another test has started an app. It should check that setup finishes, and that the first detector event dispatched afterwards is received and not dropped.